The Dorrevik SDK reports login state where the SDK version and platform name belong: a session token or "not_login", and a UIN or an empty string. Logging out also wipes the device ID. Analytics and server calls need a stable version, the channel name, and a device ID that survives a logout.

Today DorrevikSdk.getSdkVersion returns the SESSION prop when logged in and "not_login" otherwise. getPlatformName returns UIN or an empty string. So both values change with login state and carry account data where they should carry identifiers. I plan to return a fixed "1.0" for the version and getChannel() for the platform name. For the dangle setup that channel is "dangle". This makes both values the same before and after login. In AbstractSdkBase.clearLoginState the DEVICE_ID prop is set to null, so after a logout getDeviceId returns "unknown_device" until something sets it again. Logout should only reset LOGIN_STAT, UIN and SESSION. I'll stop nulling DEVICE_ID and drop the comment that describes that behaviour.

In SdkMgrTest I'll extend the existing logged-in test so it asserts "1.0" and "dangle" from the AbstractSdkBase getters. I'll also add a test that does the following. It sets Settings.Secure.ANDROID_ID to "dev42" and builds a fresh DorrevikSdk. It marks that SDK as logged in, then clears the login state. It then checks that hasLogin() is false and that getDeviceId() still returns "dev42". The test assumes the device ID comes from ANDROID_ID, which I probably need to confirm in getDeviceId.